Interactive PDFs do almost nothing in the reader today. Tapping a link, a media annotation or a file attachment has no effect. Actions that jump to a page, open a web address or launch a file are ignored. Documents that use the reader's own commands to play or stop an annotation's media get no response, and neither do tap-to-reveal covers or quiz pages. The page view should carry out these actions: go to the right page, hand addresses and files to the system, play and stop media, show or hide covers, and reset or redraw pages and answers.

Right now the page view is a FrameLayout that lays out and draws pages through pageLayout and pageContentView, and it can move between pages with gotoPage(int) and nextPage(). Nothing connects it to the action machinery. The executor in app.reader.action, the new MediaRunnable and the JavaScript service all need a view to act on. MediaRunnable, for example, reaches viewController.view, view.pdf, view.pageLayout.offsetX/offsetY and view.getZoom(). So the work is to give PDFView the members an action host needs: a viewport, a view controller for media overlays, interaction and animation services, a parent view for nested documents, and a lazily created ActionExecutor.

getActionService builds the executor the first time it is needed and points it at this view. On every call it also sets this view as the JavaScript service's current view, so scripts act on whichever view last asked for actions. That matters once documents are nested, because parentView can then be non-null. The viewport rectangle is the negated layout offsets extended by viewSize, which puts it in page pixels at the current zoom, matching how MediaRunnable positions its overlays.

handleAction switches on the action kind. For kind 1 (GoTo) it resolves the page with pdf.getActionDestPage, does nothing unless pdf.isValidPage accepts it, and posts gotoPage to the UI thread. Every other kind depends on getDestURI: if that is null, nothing happens. Kind 3 is parsed as a URI. The rest are treated as files, and a relative path is resolved against the document's folder when getFilePath is known. An ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK goes out, and ActivityNotFoundException is caught and logged so that a missing handler does not crash the reader. One thing to admit plainly: a GoToR is opened externally like a Launch, not at its destination. The new nextPage(boolean) and gotoPage(int, boolean) overloads ignore the animate flag and forward to the existing methods. I keep that rather than building a page-turn animation now.

Several of the page operations are deliberately coarse. refreshPage ignores its page and mode and simply re-renders the layout and invalidates. startTimer waits the given time and refreshes only if the same page is still current. resetPage passes through to pdf.resetPageFields. Tap-to-reveal covers are the page's annotations whose EZPDF_KTAP boolean is true, and the page is loaded first if it is not cached. An empty cover list is skipped, and openKtapAll just hides them all. For the reader's own commands, runActionDraft reads page (defaulting to the current page) and index (defaulting to 0). playAnnotation ignores an index outside the list. It falls back to an empty action when the annotation has none, so MediaRunnable still has a caller to act on, and it runs on the UI thread with mode 1 to stop or mode 2 to play. Quiz clearing resets the page's quizzes through a lazily made QuizService and then redraws. checkAnswers only redraws.

Other parts have to land at the same time. PDF must read Link, Screen, Sound, RichMedia and FileAttachment annotations instead of dropping links, and it needs to set visibleState. Action needs the Dest and FS fallbacks and the draft parser. MediaRunnable, ViewController, InteractionService and AnimationService have to exist with the constructors used here, which still needs a look. The AnnotationManager calls I rely on, isPageCached, ensurePageLoaded, getPageAnnotations and setVisibility, also need checking.

Tests should cover these cases:
- A GoTo to an invalid page leaves the view where it is.
- A relative Launch path resolves against the document's directory.
- A URI action builds a view intent.
- A missing handler does not throw.
- An out-of-range annotation index is a no-op.
- Only annotations flagged EZPDF_KTAP are toggled.
- startTimer does not refresh once the page has changed.
- The draft parameters default to the current page and index 0.